The video creation service and its helper classes carry leftover noise: calls whose results are thrown away, redundant casts and boxing, local aliases that only shadow fields, and imports that nothing uses. This should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In SerVideoCre, encodeVideo begins with a bare System.currentTimeMillis() whose result goes nowhere. stopEncoding copies this.ffmpeg into a local named ffmpeg that only shadows the field. onDestroy calls applySong((SongInfo) null), and that cast is the only reason the SongInfo import exists. The same pattern shows up in other classes: FfmpegListener and SaveFramesRunnable build StringBuilders that are never logged or stored, FfmpegListener boxes a long with Long.valueOf, and it declares a local service alias next to this.service. None of this has any visible effect.

The one thing to be careful about is the null cast. Dropping it only compiles if applySong has no overload that makes a plain null ambiguous, so I'll check that before removing the cast, along with the import, in every caller. Deleting the dead timing calls and string builds has no side effects. Reading the ffmpeg field directly gives the same object the alias held. A test should confirm that stopping, finishing and destroying the service still reset the song and kill a running task the same way as before.